The login repository is read in two styles: some state through properties and some through getter functions. In the latest-news screen, `isLoggedIn` and `isSsoEnabled` are already properties, but user info and the provider name still come from getter calls. Every caller should read login state one consistent way, so the API stays simple.

In `LatestNewsViewModel`, `init` collects `loginRepository.getUserInfoFlow()` and uses `flatMapLatest` on `registrationState`. The edit-click handler checks `isLoggedIn` first, then `isSsoEnabled`, then opens edit. When SSO is off, it passes `getProviderName()` to `ShowUnVerifyDialog`. The repository is becoming property-based, so I switch these to `userInfoFlow` and `providerName` and keep the logic and branch order as they are. The login-before-SSO order matters because an unregistered user must get the login dialog and not the verify one.

Callers elsewhere move the same way. `isLoggedIn()` becomes `isLoggedIn`, and `getLoginEvents()` becomes `observeEvents()`, whose events are matched by `eventOrigin`. `isEmailVerified()` and `getEmail()` become `isSsoEnabled` and `providerName`. Fake repositories used in tests probably need updating too.

`userInfoFlow` should probably be one stable flow and not rebuilt on each access, so that `flatMapLatest` and the `first()` callers behave as before.

Tests should pin down three outcomes of the edit click. A logged-out user gets `ShowLoginDialog`. A logged-in user without SSO gets `ShowUnVerifyDialog` carrying the provider name. Anyone else gets `OpenEdit`. A further test should check that `init` reacts when the registration state changes.